The workbench's "套系管理" (series management) entry still builds its launch extras with a class name that the series-management page no longer uses. The entry needs to launch that page with the extras type the page now expects, still passing false, so the project compiles and the page opens as before.

When the series-management item is tapped, WorkbenchClickListener posts a DataIntent from the fragment's activity to SeriesManageActivity. The extras it passes are SeriesManageExtras(false), and the tap also records the "【工作台】点击套系管理" event. The extras type on the series-management side is now SeriesManageActivityDefaultSeriesGetter, with the same single boolean argument. I am changing two things here: the import, and the constructor call inside the DataIntent.post call. The argument stays false. I am not adding an alias or a wrapper, because a second name for the same extras would invite drift between callers.

I do not know what the boolean means from this code alone, so I am passing the same false as before. Any other callers that build SeriesManageExtras still need checking, because each of them will stop compiling. A test, or a manual check, should confirm that tapping the workbench item opens SeriesManageActivity, that the activity reads extras of the new type with the flag set to false, and that the tracking event still fires.